ChildAnchor and ClientAnchor each keep their own copy of the four edge fields with identical getters and setters, while AnchorRect declares only abstract getters. The duplication should go. Edge storage and access should live once for every anchor rectangle, with the same public getter and setter behaviour.

Right now ChildAnchor stores left, top, right and bottom in private fields and implements AnchorRect's abstract getLeft/getTop/getRight/getBottom as final overrides, plus final setters. ClientAnchor repeats the same fields and accessors, declared in a different order. The only per-record difference is how the edges are read and written, such as ClientAnchor's long form. So I am moving the fields into AnchorRect as protected and making the getters and setters concrete and final there. I am not keeping a shared helper while each subclass still overrides, because the accessors are trivial and there is no point in leaving them open to override. Protected fields keep the edges reachable by the subclasses' read and write code, which probably touches them directly.

In ChildAnchor I delete the fields and all eight methods. What remains is the two constructors and the existing overrides below them, which probably do the record I/O and still need a look to be sure they compile against the inherited names. The protected ChildAnchor(int type) constructor for other record types sharing this layout inherits everything unchanged. Any other AnchorRect subclass that still declares its own getLeft and the rest will fail to compile against the final methods, so those need checking. A test should set all four edges on both anchor types, check that getX and the other getters return the same values, and round-trip a record through write and read.